In the error path of LoginActivity's Google sign-in handling, the local variables for the quick-login button are named as if they were the Facebook button. This misleads anyone reading the code. The names should describe the quick-login button they actually refer to.

In the catch block after the "G+" error is logged, the code looks up the "button_quick" id, finds that button on _loginActivity and re-enables it. It then hides progressBar1. The id and button are held in variables called fbbtn_id and fb_btn. Those names say Facebook, but the resource being fetched is the quick-login button. Someone scanning this recovery path could easily think the wrong button is being re-enabled, or go looking for a Facebook bug that isn't there. The cleanest fix is to rename them to quickbtn_id and quick_btn so they match the "button_quick" identifier.

This is a pure rename. The identifier lookup, the findViewById call on _loginActivity, setEnabled(true), and the progress bar handling all keep their current behaviour. Other parts of the project are getting similar naming cleanups, so this fits alongside them. There is nothing new to test. Existing behaviour, where a failed sign-in re-enables the quick button and hides the spinner, should still hold.